When the system destroys and recreates the app's init activity (for example on rotation or after process death), it logs and counts another app start and launches the startup activity a second time. A recreated init activity should instead wait for the running startup activity's result and finish the sequence normally.

Today initialize in AppInitActivity ignores savedInstanceState. Every creation logs a start, builds a SettingsStore, runs the start bookkeeping and launches the startup activity. startupActivityLaunched is what tells the first pass apart from the later result that leads to the end handling, but nothing saves it. So after recreation it is false again. The startup activity gets launched a second time, and its result would then be read as a first pass instead of ending the sequence.

The fix is to store the flag in onSaveInstanceState under "startupActivityLaunched", then restore it and return early whenever savedInstanceState is not null. That skips the start logging and bookkeeping entirely. A plain reset to false would not work, because the flag has to survive. The field comment should be updated to say the flag is kept in the instance state. The sibling AppInitActivity handles mainActivityStarted the same way. A test should recreate the activity after the startup activity has launched, then check that there is no second launch, that the start count does not rise, and that the delivered result still reaches the end handling.